The continuous oxygen monitoring screen only checks the trend chart today. Its history tab, which should list each day with that day's readings, is never tested. A broken or empty list there would pass unnoticed. The session's history should visibly list the day and its three readings.

The test opens MonitorSpo2ContinuousActivity, waits, and walks the support fragment manager's fragments to find the MonitorDataBloodOxygenSingleChartFragment. It then asserts on the line chart's point count and on the readings and under-90% summary values. The record fragment sitting beside it, MonitorDataBloodOxygenContinuousSingleRecordFragment, is never checked. A regression in how grouped oxygen records load or render would slip through, and the same grouping is probably what the sleep record fragment now reuses through its spo2 group adapter.

I'll widen the loop into a block that also captures the history fragment's view, so the test still looks up the fragments only once. The three stubbed readings are grouped under a parent day node, so the list should have four rows, one header plus three readings. The test should pin that count through the shared rows helper. It should also pin that tv_no_record is GONE, so an empty-state overlay doesn't mask a populated list. The chart assertions stay as they are.